The download helper is hard to read and maintain. It talks to the download library through short, unclear names: a task type called `c_2`, builder calls like `g(150)` and `m(false)`, and listener overrides named `a`, `u`, `l`, `f`, `r`, `e`, `c`. Nobody can tell what each line configures or which download event each override handles without digging into the library.

The helper should be written against the download library's real public API names (task, builder settings, listener events and end cause). Its download behaviour must stay exactly the same.

Right now `startDownload` builds a task through `c_2.a` with seven unnamed calls and then passes an anonymous `b_2` listener to `k`. The overrides `a`, `u`, `p`, `l`, `f`, `r`, `e` and `c` each forward to one method of `DownloadCallback`. `enqueue` and `addTask` keep a static `tasks` list of `c_2`, created lazily on first add. Nothing in the file says which library type or event each of these names means. The comments have to explain things like "only info.j() is passed", and even they can't say what `j()` returns.

I want the helper to use okdownload's own vocabulary: `DownloadTask`, `DownloadTask.Builder`, `DownloadListener4WithSpeed`, `BreakpointInfo`, `BlockInfo`, `SpeedCalculator`, `EndCause` and `Listener4SpeedAssistExtend.Listener4SpeedModel`.

For the builder, I match each call to its named setter by the value it takes:
- `setMinIntervalMillisCallbackProcess(150)`
- `setPassIfAlreadyCompleted(interceptCache)`
- `setHeaderMapFields(headers)`
- `setAutoCallbackToUIThread(true)`
- `setConnectionCount(1)`
- `setWifiRequired(false)`

The task is then built with `build()` and started with `enqueue(listener)`. The listener overrides become `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progress`, `progressBlock`, `blockEnd` and `taskEnd`. I'm matching them by parameter shape, and each one keeps its current callback target. `DownloadCallback.onInfoReady` takes a `long totalLength`, so `info.j()` becomes `info.getTotalLength()`, and the comment can finally say that in words. The other presenters are moving from the opaque reactive names to `Observable`, `compose` and `subscribe` in the same spirit. This file should follow, not stay the one odd spot.

I could leave the file alone and rely on comments, which is what the code does today. But comments can't make the compiler check that `l` really is the info-ready event. A thin local wrapper with readable names around the unclear types is another option, but it would add a layer that only renames things. Using the library's public types directly is simpler and lets the rest of the app, including `LaunchPresenter`, import `EndCause` by its real name.

Behaviour has to stay put, and a few details are easy to lose in a rename:
- The constructor order stays url, zipPath, fileName. The existing comment warns that this differs from `startDownload`'s own parameter order.
- `taskStart` still calls `enqueue(task)`, which only delegates to `addTask`. So the task is appended each time that override runs, and nothing removes entries from `tasks`.
- `progress` still forwards `increaseBytes` as received, with no running total.
- `taskEnd` still hands only `cause` to the callback.
- `progressBlock` calls `onBlockEnd` and `blockEnd` calls `onProgressBlock`. That pairing looks crossed. I'm keeping each target unchanged here so the rename doesn't mix with a behaviour change, but it needs a separate look.
- `addTask`'s parameter is oddly named `DownloadTask`, which now shadows the type name. It compiles, but it's worth renaming later.

Other files need to line up with this. `LaunchPresenter` switches its imports to `app.util.DownloadHelper`, `app.download.DownloadCallback` and okdownload's `EndCause`. The `DownloadCallback` interface itself is declared with okdownload's `EndCause`. Any other caller of `DownloadHelper.tasks` or `enqueue` that still refers to the old task type probably needs updating, and I should search the project for them. The build also has to depend on the okdownload artifact that exposes these packages.

A test should pin these down:
- A built task carries the 150 ms callback interval, one connection, no wifi requirement, auto UI-thread callbacks, and `passIfAlreadyCompleted` equal to `interceptCache`.
- Each listener event reaches its current `DownloadCallback` method.
- `onInfoReady` receives `BreakpointInfo.getTotalLength()`.
- `onProgress` receives the raw increment.
- `taskStart` adds the task to `tasks`, creating the list if it is null.